Our adapters built on the shared header/footer base disagree on what the list-body hooks are called. This one says "list", others say "data" or "item", and the item-level names are easy to confuse with RecyclerView's own methods. The store-district list adapter should follow one consistent "content" naming for its body rows, so it keeps compiling against the tidied base class and reads like its sibling adapters.

Right now the store-district adapter overrides getListViewType, getListItemCount, onCreateItemViewHolder and onBindItemViewHolder from HeaderFooterAdapter. The other subclasses name the same hooks differently: getListCount, getDataCount, getDataViewType, getContentItemViewType. The base is probably moving to a single set of content-named hooks. Once it does, every @Override here stops compiling. So I'm renaming the four overrides to the content terms and leaving their bodies alone. I could keep the old names alive in the base as forwarding methods. That would just keep two vocabularies side by side, and "onCreateItemViewHolder" still reads too much like RecyclerView's onCreateViewHolder.

Behaviour shouldn't change. The view type is still ViewType.List.value. The count is still zero when stores is null or empty, otherwise its size. The bind still guards against an empty list and a null store, and the view-holder creation inflates the same rtfn_storedistrictlist_item layout. The other adapters extending the base need the same rename. So do any adapters on BaseRecyclerAdapter that are being aligned, and I still need to check that nothing calls the old names directly. A test should pin down three things. The total item count is the content count plus headers and footers, with an empty list giving only the header and footer rows. Content positions report the List view type. A bound position maps to the matching index in stores.